Several dialogs and task sequencers compare status codes against bare integers. For example, the snapshot schedule dialog checks for a value of 2, with a comment explaining that 2 means disabled. These magic numbers are hard to read and easy to get wrong. The checks should refer to meaningful, named status values, and their behaviour should stay the same.

When ModifySnapshotScheduleDialog loads a schedule, it selects the enable radio button and sets m_EnableSchedule to true. If m_SelectedScheduleInstanceInfo.getStatus() equals the literal 2, it switches to the disable button and sets m_EnableSchedule to false. Only a nearby comment records that 2 means disabled. The same pattern shows up in DeleteVolumeTaskSequencer, which compares a volume copy's status value against 1. I want named constants in the symbol package, such as a ScheduleStatus holder with SCHEDULE_STATUS_DISABLED, so the comparison explains itself and the comment can go.

The constant has to be 2 so behaviour is unchanged. An enum would need changes to getStatus() and its callers, so plain int constants keep this edit small. Once the code is self-describing, the old comment is no longer needed. A test should load a schedule with the disabled status and check that the disable button is selected and m_EnableSchedule is false. For any other status, enable should remain selected.